Loading UTF-8 text resources through TextLoader can come back incomplete, because the current code trusts the stream's available() count and a single read call. Dialogue and paged text built on top of it can then be cut off or garbled. Resources should be read in full, every time.

readUtf8Text currently sizes a byte array from text_stream.available() and calls read once. Neither is guaranteed. available() is only an estimate of what can be read without blocking, and for resource streams it can be smaller than the file, or even zero. A single read may also return fewer bytes than requested. So the decoded string can be truncated or empty, and a multi-byte UTF-8 character can be split at the end. I'll loop, reading into a small buffer until read returns -1, and collect the bytes in a ByteArrayOutputStream. Only then will I decode the whole byte array as UTF-8. A growing output buffer avoids having to guess the size.

Callers should also stop depending on the old behaviour. TalkTable now checks for an empty result by length rather than by reference equality with "", and uses the correct line offset. TextPager's end-of-text bounds assume the string has its true length. A test should load a resource larger than one buffer and check that the length and content match the file exactly, including multi-byte characters that cross a buffer boundary.